The status-rule data-fetch utility is hard to read and review. In `getQFilter` the entity and type are named as if they were always the source, yet for the key `desfiltertxt_tag` they are the destination. The character scanner that pulls field names from formulas calls its characters "fields". There are throwaway aliases, temporaries assigned and then overwritten, an assignment buried inside an `if` test, a `toString()` whose result is ignored, and a static call qualified with its own class name. Please clean these up so the code says what it does. Filters, merge-type maps, formulas and extracted field sets must come out exactly as they do today.

Right now `getQFilter` copies `filterField` into `filterFieldFormat` and never uses the two apart. It then picks `desentity` when the key is `desfiltertxt_tag` and `srcentity` otherwise, and stores the result as `srcBillEntity` and `srcType`. The comment above that line says the destination entity is used in one case, so the names work against it. A reader who trusts the names would think the destination filter is built against source fields. I'll drop the alias and rename the pair to `billEntity` and `entityType`. The ternary, the `1 = 1` seed and the `FilterBuilder` sequence stay as they are.

The rest is the same kind of noise. The merge-type map goes into a local `collect` that is returned on the next line, so I'll return the stream result directly. The `Collectors.toMap` behaviour the comment warns about stays: duplicate `writeentry_<flag>` keys still throw `IllegalStateException`, and a null `wmergetype` still throws `NullPointerException`. In the source-filter branch, `qFilters` is assigned inside the `if` condition. I'll split that into a declaration from `mqueryMD.getqFilters()` followed by a plain null check. Each filter is still and-ed onto `srcFilter` in order. The CASE builder ends with `sb.append(" END").toString()`, and the string it produces is discarded. Only the append has any effect, so I'll keep the append and drop the call.

In two places `formulaStr` is set to `srcField` and then at once replaced by `getFormulaVariable(formulaStr, formulaSrcFields)`. Passing `srcField` straight in gives the same value and the same side effect, adding the name to `formulaSrcFields`. In the second place the result still goes into `formulaDestToSrcMap`. The call `StatusRuleFetchDataUtils.getDataSetByModel` from inside the same class loses nothing by becoming unqualified, unless a local method with the same name shadows it. That still needs a quick look before I change it.

The field-name scanner works on `value.toCharArray()` but calls the array `fields` and each element `field`. In the same method `fieldList` and `fieldName` hold actual field names, which makes the branches hard to follow. Renaming to `chars` and `ch` makes the character classes readable. Letters start a name; letters, digits, `.` and `_` continue it. A `(` or a quote after a name resets it, and any other character finishes it unless the name is in `keyWordset`. I must keep every comparison exactly as written. Swapping a range bound or dropping the `fieldName.length() > 0` guard would change what is extracted, for example for names with a leading digit.

I'm not changing behaviour, so I'm not touching the known sharp edges. The toMap exceptions stay. If a rule's `desentity` or `srcentity` is missing, the `getString("number")` dereference still fails the way it does now. The same kind of tidy-up runs through sibling utilities: parameter renames, redundant casts and ternaries over booleans. Those sit in other classes and don't affect this one's callers. None of the edits here touch a public signature.

Tests should pin the behaviour that renames could quietly break. `getQFilter` with `desfiltertxt_tag` must resolve against the destination entity, and any other key against the source. With empty filter content it should still return the `1 = 1` filter. The write-entry map should produce `writeentry_<flag>` keys mapped to their merge types. Field extraction over a sample formula should return the same set as before. That set should include dotted and underscored names, skip function calls and keywords, and ignore text in quotes. A CASE formula should still end in `END`.